The generated-style view binding classes, this one among them, look up their child views through a helper named a0.ViewFinder. It is unclear what that class is, and it is not the AndroidX view binding library these classes are meant to follow. The binding code should use the standard AndroidX view binding helper throughout, in every module, so that it matches what developers expect and stays easy to maintain. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

The binding method here runs a labelled missingId block. For each id in turn (explanation_text, main_fix_box, other_fixes_box, other_fixes_subtext, other_fixes_title, price_guarantee_view, title_text, zip_update_view) it sets id and fetches the child with ViewFinder.findChildView(rootView, id). If a lookup returns null, it breaks out of the block. The lookup order, the null checks and the break logic are fine. The only problem is that every lookup depends on a0.ViewFinder, whose role and origin are unclear, instead of on androidx.viewbinding.

I will change the import to androidx.viewbinding.ViewBindings and make each call go through that class, keeping each call's form as it is. In this file the calls take no cast, so the typed locals such as SingleFixBox or ZipUpdateView depend on the result type being inferred from the assignment. The register-sensor binding uses findChildViewById with explicit casts. I am keeping each file's method name and cast style rather than making them uniform, because that keeps the edit mechanical and low-risk. That does mean I have to confirm that the ViewBindings available to this project really offers a findChildView with a generic return type, because otherwise this file will not compile. I also need to confirm that the module depends on the view binding artifact.

The same swap is needed in the other binding classes under com.jalrirel.two.databinding and com.jalrirel.android.resolvesensorui.databinding. Once no references are left, a0.ViewFinder can probably be removed, but I will check that first. A test should bind a layout that has all eight ids and assert that every field is non-null and of the right type. It should also bind a layout missing one id and assert that the missing-id path is still taken, as it was before.